When the service launches the log collector through the licensed startup path, the server details page does not report that collector as running. The page should show the collector as running while it is alive, and as stopped once it exits, so administrators see its real state.

Today, after the license check passes, the service starts the collector with ELSInitializer.startELServer, wraps the process in a SECProcess and hands it to a thread. Nothing on this path updates LogCollectorProcess's running status, which the server details page probably reads. That status is therefore only tracked when the collector is started through LogCollectorProcess itself. I plan to set the status to true right after the launch and to register a handler on pr.onExit() that clears it when the process ends. Callbacks from onExit are more reliable than trying to hook the SECProcess thread.

There is a race to guard against. A later start may replace secStartProcess, or LogCollectorProcess may start and own its own process. In either case a stale exit callback must not mark the newer collector as stopped. So the callback clears the status only if secStartProcess.pr is still this same pr and LogCollectorProcess.getProcess() is null. Tests should check three things: the status turns true on start, it turns false when the process exits, and it stays true if a newer process has replaced this one before the old one exits.